When a finder refreshes a cached entity bean, assignBean copies the freshly loaded bean's EntityImpl context onto the cached instance. The cached bean then holds a context that is not its own. The cached bean should keep its own context while still taking the fresh persistent field values.

Right now each home's assignBean, including OrderImplHomeImpl's, first sets the target's ctx field to the source's ctx. It then copies key, orderLines, status and the other persistent fields by reference. The source is a temporary bean read by a finder, so its context probably belongs to that load and not to the cached instance. After the copy, the cached bean answers with the wrong context. Other assignBean helpers are written the same way, including those for Invoice, Item, ItemsByQuality, EBusinessSession, GiftRegistry and ItemInventory, so I'll fix them together.

The fix is to stop copying ctx and leave every persistent-field assignment as it is. The javadoc should say the target keeps its own context. Where the EntityImpl import was only used for that cast, it becomes unused and should go. Fields still share references, and that is unchanged. A test should refresh a cached bean through a finder, then check that its ctx is still the original object and that its persistent fields match the loaded values.